The home screen leaks Firebase listeners. Each time the screen comes back into view, it adds one more listener on the "Local Couriers" node, and none of them are ever removed. The listener on the current user's node also stays alive after the screen is gone. So callbacks pile up, run repeatedly, and keep updating a fragment that may no longer exist. Listeners should live only as long as the screen that needs them.

Right now onStart calls isLocalCourierAlready on every start, and that method attaches a fresh addValueEventListener to "Local Couriers". Nothing ever detaches it, so every stop and start cycle stacks one more copy. queryDatabase attaches a listener to Users/currentUser. It is guarded by the isListenedTo flag, so it is added only once per fragment instance, but it is never removed either. Its callbacks can fire after the fragment is destroyed. The cause is simply that neither returned ValueEventListener is kept, so there is nothing to pass to removeEventListener.

I'll keep both listeners in fields. The courier listener pairs with onStart, so onStop removes it and each start adds exactly one. The user listener is attached once, so I'll remove it in onDestroy instead of onStop. Removing it in onStop would leave the user data stale after a restart, because the flag stops it from being attached again. I need a null check there because onDestroy can run without queryDatabase ever having been called. onStop doesn't strictly need that check, since isLocalCourierAlready always runs before it. One case I should look at: Utility.currentUser() might differ at destroy time, for example after a logout, and then removal would target the wrong path. UserProfile needs the same cleanup. A test should show that repeated stop and start cycles leave exactly one active courier listener, and that no callbacks arrive after the fragment is destroyed.